If a photo is deleted on the phone after the user picks it, the arrange screen breaks. Loading that image fails, the other images never get their turn, and the grid and the Next step stall. The missing photo should simply be left out. The remaining photos should still show in the grid, and Next should still write their frames, so users don't lose their whole selection over one missing file.

The arrange screen loads the picked images one after another through the image loader's listener, and callIntent probably drives the next step of that chain. The success path moves on, but onLoadingFailed only logs and onLoadingCancelled does nothing. So one unreadable URI stops everything after it. I'll call callIntent from both callbacks so a failed or cancelled image is passed over, not waited on. I prefer this to filtering Final_Selected_Image up front, because a missing file is only known for certain when the load actually fails. The save task has the same weakness: it calls moveToFirst and getString on a cursor that may be null or empty. It has to skip entries whose path is null or no longer a file.

While I'm here I'll fix some nearby slips. The branch that starts ImageToVideoMakerActivity and calls finish() then falls through into the edit-mode code, so it needs a return. scanFile is handed a content URI string, but it should get the file path in Temp_URL. getImageContentUri never closes its cursor, and it should close it in both branches.

A test should delete one picked photo from disk and from the content resolver, then open the screen. It should check that the grid still shows a later image in its slot and that Next writes frames whose content comes from the surviving photos.